On the channel filter screen, the channel list can crash when a loaded channel has no tag name or short title. A JSON parse failure also leaves the user with no feedback. The list should load reliably and tell the user when the data cannot be loaded.

Right now the loop over loaded channels compares each item with the navigation title by calling equals on the channel's field. With title_type "lablew" that field is info.getTag_name(), and otherwise it is info.getShort_title(). If either field is null, the call throws. I'll reverse the comparison so it starts from navigation_title.getText().toString(). The title text is a non-null string, so a null field just fails to match. I prefer this to adding null checks in both branches because it is one small change per branch.

setAdapter() also runs inside the loop, so the adapter is rebuilt once per item. I'll move the call to after the loop so it runs once, on the full chnnels list. It then also runs when no items match, which should leave an empty list showing. I haven't confirmed that setAdapter handles an empty list without trouble, so that needs a check. In the JSONException catch I'll show a toast with the existing app_load_data_fail string, so a bad response no longer fails silently.

A test should check three things. A channel with a null tag name or short title is skipped without a crash. Matching channels still appear. A malformed response brings up the toast.